The points history screen's header row does nothing useful: it shows no points balance and offers no way to cash points out. Users need to see their current balance at the top of the history and be able to start a PayPal payout from there, instead of searching elsewhere in the app for it.

In PointsHistoryAdapter.onBindViewHolder, only CrowdsourcePointsGainViewHolder and the later holder types get any binding. The header holder, ActionsViewHolder, is never bound, so its balance item stays empty and its redeem button has no click handler. The adapter already keeps loadedCount, which holds the observed points, so the balance can come straight from that field rather than from a new lookup. I'll test ActionsViewHolder first and bind PointsHistoryHeaderBinding onto its itemView. The balance gets loadedCount formatted through LocaleKt.toLocaleString with the view's context, so digit grouping follows the locale.

For the button, I'd rather not have the adapter build the dialog itself. The redeem click should call a NavigationUtils helper, openPayoutDialog, with fragment.requireActivity(), so other screens can share the same payout entry. That helper probably still needs to be written, and the header layout needs to expose balanceItem and redeemButton. A Robolectric test should lay out the recycler, check that the header shows the user's points formatted for the locale, click redeem, and assert that the payout dialog opens.